The order-control screen still formats prices, volumes and margin through the old static AmountFormatter helper, while the rest of the app is moving to the shared number-formatting extensions in the core utils module. This leaves two formatting paths that can drift apart in rounding, grouping and text direction. Move this screen's price placeholders, the order summary volume, the margin label with its currency, and the "not enough money" confirmation amount onto the shared formatting. The goal is for users to see the same formatting here as on the other screens.

Right now ControlOrderFragment imports unnamed.AmountFormatter and uses it in four spots. The default priceFormatter and boundsFormatter lambdas call formatPrice. A comment says these are generic until bind swaps in instrument-aware formatting. The order summary builds volumeLabel with formatAmount(volume). The margin row passes formatMoney(amount, currency) into R.string.order_view_label_margin. The insufficient-funds dialog puts formatAmount(requiredAmount) into confirmation_no_money_text. Other fragments such as OpenOrderFragment, BrokerAccountFragment and AccountInfoFragment are being moved to the com.miralio.core.utils extensions, so this screen should follow them.

I map each call to the extension with the matching meaning. formatPrice goes to toPriceFormat(), with no digits argument, the same as before. formatAmount goes to toMoneyFormat(). formatMoney with a currency goes to toMoneyFormatWithCurrency(currency), the same choice AccountInfoFragment makes. I don't write local helpers or keep AmountFormatter alongside, because that would keep two formatting paths alive. The lambda types stay the same: priceFormatter returns CharSequence, and boundsFormatter returns String. That only compiles if toPriceFormat() returns a String, which I still need to confirm. The bind code that later replaces these formatters needs a look too, in case it still calls AmountFormatter.

The behaviour I want to keep in a test: a market order label with no price suffix, and a pending order label that has one. The margin text must include the currency. The required amount in the dialog must format the same way as before, including negative and zero values and whether grouping separators appear. A small test comparing old and new output for a few sample doubles would show whether these are exact one-to-one replacements.